The editor tests that tap each tool-strip row and check that the right tool opens can pick up stale activity starts. Those starts come from getting into the editor, so a row can match the wrong start. Each row's check should see only the start its own tap causes, so a passing test really means the row opened its tool.

In everyToolStripRowOpensItsTool, openEditorFrom(R.id.editphoto) goes through the home screen and the picker before it returns the PhotoEditorActivity. Robolectric records those earlier launches as for-result starts, and getNextStartedActivityForResult hands them back newest first. When a row then looks for the start its tap triggered, it can get one of those leftovers. That makes the check depend on ordering and lets the wrong start satisfy it.

I'd rather drain the queue than try to guess how many entries to skip. Right after the editor opens, I call getNextStartedActivityForResult on shadowOf(editor) in an empty loop until it returns null. The count of leftovers can vary, and a loop handles none, one or many. I do this before filling SharedGalleryState.recentIds. watchedRewardUnlocksTheRowAndRunsItsTool in EditorUnlockSaveTest gets the same drain. A good test should fail if a row opens the wrong tool or no tool at all.